A container layout's title is fixed when the layout is built, so a layout cannot show a different title later. Layouts should be able to change their title, and any view opened after the change should show the new one.

Right now ContainerLayout keeps two final copies of the title. One is the Translatable `titleText`, which `getTitle()` returns. The other is a protected String `title`, flattened in the constructor: empty for null, the lines joined with "\n" for a literal, or the translation key otherwise. Both are set once, so a subclass has no way to change the title. Adding a setter that updates both copies would keep a duplicate that can drift, and the precomputed String throws away the Translatable that translation needs anyway. I'll keep one non-final protected Translatable `title` that subclasses can reassign, and `getTitle()` will return it.

The String field is going away, so any subclass that reads `title` as a String breaks and needs a look; those places should call `getTitle()` and handle a null title themselves, since the empty-string fallback is gone. A test should reassign the title, open a view afterwards and check that the view shows the new text, and also check a layout built with a null title.